On a food-knowledge detail page, only the first page of comments ever appears. When an article has more comments than fit on that page, scrolling to the bottom of the list shows nothing further, and older comments cannot be reached. Reaching the end of the comment list should fetch and append the next page. Paging should stop once every comment the server reports has been loaded, so readers can see the whole discussion.

Right now ActivityFoodsKnowledgeDetail attaches adapterCommentariesList to the RecyclerView and starts the detail and comment-list requests together, with each reply routed by its tag. Nothing responds when the user reaches the end of the comments, so the first page from foods_k_Commentlist is all that ever shows. The zan list already sets up paging with openLoadMore(10, true). I want the comment adapter to page in the same style, using BaseQuickAdapter's RequestLoadMoreListener. In onLoadMoreRequested I compare comList.size() with comCount, the server's total. If the list already holds that many, I call notifyDataChangedAfterLoadMore(false) to end paging. Otherwise I request the next page using comPage and limit through the existing callback. I post the work onto the RecyclerView, not inside the callback, because the listener probably fires during layout or scroll, and the adapter should not change while that is running. The fetch itself is delayed by 1000 ms with a Handler. I still need to check that the comment branch of callback appends rather than replaces, and that it advances comPage.

The test logs in and posts 11 comments on article "3", waiting each time for the count to read "评论n". It then reopens the detail page and waits for row 10. After that it idles the main looper and advances it by one second to cover the delay. Finally it asserts that row 11 exists and shows "第1条". That means the oldest comment arrives only through the second-page load and sits at the end of the list.